The Robolectric test code has grown untidy. Several test classes each carry their own private helper that reads a column from the app's content provider in _id order, and they disagree on output format: one joins values with no separator, the others end each value with a comma. The walkthrough class that starts the app spells out long fully qualified class names inline and imports java.time.Duration, which it probably does not use. I want one shared way to read provider columns and readable test code, without changing what the tests check.

In the walkthrough class, the step that switches to the Clasificación tab casts the activity to com.actionbarsherlock.app.SherlockFragmentActivity and the pager to android.support.v4.view.ViewPager using full package names. Both the tab step and the polling loop in mostrar pass java.util.concurrent.TimeUnit to ShadowLooper.idleMainLooper in full. Meanwhile java.time.Duration is imported at the top, probably without any use. I'll replace that import with TimeUnit, import ViewPager and SherlockFragmentActivity, and switch to the short names. The timing values stay as they are: one second after selecting the tab, and 150 ms per iteration in the 20-iteration loop. I'll confirm Duration has no other use before dropping it, and let the compiler have the final say.

The larger duplication is in the other test classes. PushTest and DescargaTest each have a private leer, and AjustesTest has seguidos. I'll move a single version with path, column and where parameters into Pruebas, next to abrir and the other shared helpers. It can get the ContentResolver from RuntimeEnvironment so that callers don't need their own. The comma-after-each-value format wins because two of the three helpers already use it. I'm choosing this over keeping a separate int-joining variant so that every test reads rows the same way.

That forces some follow-up edits. DescargaTest's calls now pass null as the where argument. AjustesTest's expectations change from strings like "1000" to "1,0,0,0,". Each caller needs the static import, and the Cursor, Uri and HockeyProvider imports in those classes should be checked for leftovers. No behaviour changes, so the existing tests should keep passing with their rewritten expectations.